After an interstitial ad is closed, the app asks for a new AdMob interstitial even when one is already loading. This causes overlapping load requests, which are wasteful and can behave oddly. A new load should start only when no load is already running.

In both branches of the full-ad display logic, the close handler calls onFullAdClickListner.onAdClose() when a listener is set. It then always calls requestForAdMobInterstitial with admobfullid. If a load is already running on interstitialAd, for example one started elsewhere or still in flight from an earlier close, this fires a second request on top of it. The fix is to check interstitialAd.isLoading() and request only when it returns false. I keep the listener callback unconditional, so callers are still told the ad closed.

I am guarding the call sites rather than adding the check inside requestForAdMobInterstitial. Its body needs a look first, because it may recreate the interstitialAd object, and then an internal check would read the wrong instance. Both close paths get the identical guard. A test should show that closing the ad during an in-progress load starts no new load, and that closing it with nothing loading still starts one.